Many @Override annotations carry a trailing comment naming the overridden interface or superclass, such as "// app.banner.AppPopupScreen.LayoutFactory". The names often do not match the real types, and the notes repeat what the class declaration already says. Remove these comments across the codebase so the annotations stand alone.

In this layout factory, createCenteredLayout, createStandardLayout and isWideLayout each have @Override followed by a comment naming app.banner.AppPopupScreen.LayoutFactory. The class declaration already says it implements AppPopupScreen.LayoutFactory, so the comment adds nothing. In other files the same pattern names supertypes like "sequences.Sequence" or "admob.AdLoader", and those may not match the package the code actually imports. That makes them misleading as well as redundant. Keeping them correct by hand would be ongoing work, and the compiler already enforces @Override, so I'd rather delete them than fix them.

The cleanup covers every file using the pattern: the sequence and iterator classes, the null-check lambda, the background tasks, the ad loaders and views, the event logger and the alert dialog task. Only comments are touched. Method bodies, signatures and annotations stay the same, so behavior does not change. No new test is needed. The existing build and tests should pass unchanged, and a search for "@Override //" should come back empty afterward.